The title-bar type that text-title fragments receive in `configTitleBar` is named `TitleBar3`. That name says nothing about what the bar is. The wanted outcome is that every fragment built on the text title-bar base refers to it by a descriptive name that matches `TextTitleBarFragment`, so the code reads clearly. Behaviour stays exactly as it is.

Fragments such as `AppPermissionFragment`, `PaymentWebFragment` and `MyGiftFragment` extend `TextTitleBarFragment` (or `TextTitleBarWithTStyleFragment`) and override `configTitleBar(toolbar: TitleBar3)`. Each one imports `app.titlebar.TitleBar3`. In `AppPermissionFragment`, the override sets the title only when `context` is non-null. I am renaming the type to `TextTitleBar` so its name matches the fragment base classes. I am not adding a typealias, because a lingering alias would keep the vague name alive.

Since each subclass overrides the base signature, every override has to switch its parameter type at the same moment. The base fragment's abstract `configTitleBar` and the `TitleBar3` class itself also need a look. Any layouts or XML that reference the old class name probably do too. Otherwise the overrides stop matching and the build fails. Method bodies such as `setTitleText`, `hideDivider` and `setNavigationIconRes` stay untouched. A successful compile plus a quick check that the titles still render is enough. The null-context path in `AppPermissionFragment` should still leave the existing text.